The serialization wrapper types go by short, opaque names: `ss1` with methods `a`, `b` and `e`, and `cn3` with `b`, `c`, `d`, `e`, `f`, `h` and `j`. Code that builds map entry descriptors or route paths is therefore hard to read. I want these types and their methods to have names that say what they are, so callers read clearly and the behaviour stays the same.

In `StateMachineContinuation`, the default branch casts the two captured values to `ss1` and adds the elements "key" and "value" to the `gy` builder, in that order. Each element gets the result of `e()`, which returns the serializer's `cn3` descriptor. The same short names appear in the route encoder and builder and in `ScheduleUtils.findNavType`, so a reader has to remember what `e()` or `h()` means at every call site.

The serializer interface and the descriptor wrapper are getting names that match kotlinx.serialization: `ValueSerializer.serialDescriptor()`, and `DescriptorWrapper` with `serialName()`, `isNullable()` and `elementDescriptor()`. That means every user has to follow along, including this branch's casts and calls and the new `UShortSerializer`. I keep it a pure rename, with no behaviour changes. The "key" then "value" order is unchanged, and so is descriptor equality, which is used in the nav-type lookup. Other files still probably call the old names and need a look. Any test only needs to confirm that the map entry descriptor still lists "key" then "value" with the same element descriptors, and that the project compiles.